Several parts of RequestDispatcher use local and parameter names that say nothing about what they hold. Examples are a backticked `when` for a start timestamp, `when2`, `tsy`, `te`/`ta`, `q`/`r` in registerOptions, `quest` for a store snapshot, `handler2`, and a private helper `getHandler2` that only forwards to handlerFor. Anyone reading the timeout, options-wait and exec-record code has to decode these names before they can follow the logic. I want these names to describe their contents, and I want the pointless forwarding helper gone. Behaviour must not change, since this is a readability cleanup in heavily used dispatch paths.

The file has accumulated opaque local names. In the blocking request path, the dispatch time is stored in a backticked `when`, which makes the elapsed-seconds calculation for the timeout message awkward to read. The callback exec path uses `when2` for the same idea. registerOptions takes `q` and `r` and threads them through handler lookup, HandlerThreads.execute and schedule, the final-state check, log formatting and every return. The three dispatch blocks near the end all capture `tsy` and destructure `te, ta` from ExceptionTracker.takePendingException(). They also use a Boolean named `client`, which reads as if it were a client object.

None of this is a bug. The cost is comprehension, and it falls on code that handles timeouts, waiting on conditions and exception bookkeeping, which is exactly where a reader needs to be sure what each value is. So I am renaming only, with names taken from how each value is used. Start timestamps become `startedAt`, or `start` where it feeds the `start =` argument of ExecRecord. The pending-exception pair becomes `throwable, uncaught`; `throwable` lines up with the `throwable =` argument, and `uncaught` is probably the right reading of the second element, though I should check that against takePendingException. The resumed flag becomes `clientResumed`, which matches its named argument. In registerOptions, `q` and `r` become `request` and `options`. In lookup, `quest` becomes `snapshot`, which fits the comment about reading both maps from one view. `handler2` becomes `requestHandler`.

For getHandler2 I could rename the helper, but it is a one-line private extension that only forwards to handlerFor. Calling handlerFor directly from postToHandler and deleting the helper is simpler than keeping an indirection under a better name. It is private to the file, so no outside caller depends on it, but I will still search the file for other uses before deleting it.

Shadowing needs care. In the exec path, `startedAt` is declared just before a try block. I have to confirm it does not collide with the outer `startedAt` from the blocking path. They are in separate functions or scopes as far as I can tell, but the compiler will tell me. In registerOptions, naming the parameter `request` must not clash with anything in the lambdas passed to execute and schedule. In the dispatch blocks, `throwable` and `clientResumed` shadow nothing in those finally blocks. Named arguments such as `throwable = throwable` read redundantly but compile without trouble. One comment in registerOptions refers to "options object r", so I will reword it to drop the stale name.

Behaviour should stay identical. The same values flow to ExecRecord, to abort's timeout message, to formatMessage, and to raiseSuppressed in the same order. raiseSuppressed still comes last in each finally, and every return path in registerOptions still returns the same options instance it received. The timeout message text is only restated with the new variable inside the interpolation, and its wording is unchanged.

Existing tests are what should pin this down. They should show that registerOptions returns the identical options object whether or not a handler is found, that it returns that object when the scheduled path waits out its attempts, and that it returns it when the request reaches a final state mid-wait. They should also show that exec records carry the captured start time and the pending throwable, that the timeout abort message still reports truncated whole seconds, and that postToHandler resolves the same handler as before.